The world controller tests only exercise a few hand-picked levels. Nothing checks that every level the game actually offers, as listed in GDXRoot, loads and runs in the headless harness. If a level file has a typo or is missing its ghost, enemies or exit door, or if the list itself drifts out of sync, it is only found by playing. I want one test that walks the real level list and confirms each level loads with the ghost active, at least one enemy, exactly one door, and survives a few frames without ending.

Today the test's loadContent builds its own AssetManager and registers the FreeType generator and .ttf BitmapFont loaders inline, with the InternalFileHandleResolver. A new menu-mode test will need the same setup, so I want that composition in one place. Headless already owns the shared startup, so it gets a static manager() that builds the manager the way GDXRoot does. loadContent then just calls it, and the font and resolver imports leave this file.

For the level coverage, GDXRoot keeps its level names in a private static LEVELS array. I could copy the names into the test, but then the test would stop tracking the real list, which is the drift I want to catch. So I read the field by reflection: getDeclaredField("LEVELS") and setAccessible. I also assert the length is 17 so that adding or dropping a level is a deliberate change. That count is what the new level-select test implies: 18 buttons, the last one being back.

For each name I call controller.loadLevel and take getDWorld(). Then I check that the active unit is the same object as the ghost, that getTotalEnemies is positive, and that getDoors has exactly one entry. I pass the name as the assertion message so a failure points straight at the broken level. After that I run ten frames and require exits to still be empty, meaning no level ends or crashes on load. loadLevel is called repeatedly on one controller, so reloading has to fully replace the previous world. That is worth relying on, and it is pinned by the test itself. The test also depends on assets from the earlier setup staying loaded across levels. The shared fields, controller and exits, come from the existing fixtures.